SelectCountryActivityMembersInjector imports ActivityAndroidInjection, MembersInjector and Provider from a package called "unnamed", which is not a real dependency. The injector should build against the actual Dagger and javax.inject types, like the other activity injectors, so the login flow compiles and gets its android injector.

Today the injector implements MembersInjector<SelectCountryActivity>. It keeps a provider and calls ActivityAndroidInjection.injectAndroidInjector with the instance and androidInjector.get(). The types come from an "unnamed" package. Dagger's real MembersInjector is in dagger, Provider is in javax.inject, and the helper that sets the android injector on a DaggerAppCompatActivity is DaggerAppCompatActivity_MembersInjector. So I point the imports at those and route the call through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Behaviour stays the same. The provider is still asked on every injection, and only the android injector is set.

The same unnamed helpers, ActivityInjection, DaggerActivityInjector and ActivityMemberInjector, appear in many sibling injectors. The guide, register, phone, reset, match-game, location and live ones all get the same treatment, and probably others still need a look. This relies on SelectCountryActivity extending DaggerAppCompatActivity, and I should confirm that. A test should check that injectMembers sets the provider's current injector on the activity.